ImageUtils keeps its own private routine for choosing where a camera photo is written and how it is named. This duplicates file-creation logic that belongs with the project's other file helpers. Capture files should be created in one shared place, so their naming and location stay consistent and the logic is maintained only once.

Right now the camera intent path calls the private createCaptureFile. It takes the app's external pictures folder from getExternalFilesDir(DIRECTORY_PICTURES) and creates it if it is non-null and missing. It then returns a file named "JPEG_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.ENGLISH, ending in ".jpg". I want to call FileUtils.createImageFile(activity) and delete the private copy, rather than keep both or make the private one public. I still need to check that the shared helper writes to a directory the FileProvider behind getUriFromProvider covers. Otherwise the Uri handed to the camera will fail. It is also worth checking that the helper guards the case where getExternalFilesDir returns null, since the old code would then build a path relative to nothing.

Once the method is gone, SimpleDateFormat and Date are unused and their imports go. Locale stays because other code uses it. I need to check whether Environment is still referenced anywhere in ImageUtils. A test should pin down that the intent path sets photoPath to a file inside the pictures directory, and that the Uri passed as EXTRA_OUTPUT resolves through the provider.